The view binders for several activities fail to compile. The order-receive screen's binder, and others such as the bill-transfer, image-sign and mistaken-sort scan binders, look up view IDs through `R.ViewId.…` or a bare `ViewId.…` reference. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build breaks. The binders should reference the real resource IDs, with each field and click handler bound to the same view as before. The result matters because these screens cannot be built or opened until the references resolve.

The binder for `OrderRecviceActivity` finds each required view and casts it into the target's fields: `textStarttime`, `imgStarttime`, `textEndtime`, `imgEndtime`, `tlTab`, `listview`, `spinner_select`, `et_select` and `btn_transfer`. It also attaches `DebouncingOnClickListener`s that forward to `onViewClicked` for the two time images, `back` and `qury`. Every one of these lookups names its ID as `R.ViewId.something`. Android's generated resource class puts view IDs in the nested `id` class. `R.ViewId` is not a form that class provides, so the binder cannot compile. Why the name is `ViewId` is unclear, but the intent is plain: each reference means the view ID of the same name.

The same fault appears in the sibling binders. `CuoFenScanActivity` uses `R.ViewId`, and so does `ImageSignActivity`. `BillTransferActivity` goes further and imports `com.bralaren.pinanda.ViewId`, then uses bare `ViewId.back` and similar references. I'll fix all of them together. A partial fix just moves the compile error to the next file, and other binders probably carry the same pattern, so I need to search the project for every `ViewId` occurrence.

For this file, the fix is to replace `R.ViewId.` with `R.id.` in every `findRequiredView` and `castView` call. I'll leave the ID names untouched, including the oddly spelled `qury`, because they have to match the layout as it stands. I'll also keep the descriptive strings such as "field 'imgStarttime' and method 'onViewClicked'". ButterKnife uses them in its error messages, and they already describe the bindings correctly. In `BillTransferActivity` the import changes to `com.bralaren.pinanda.R`. The other files already import or qualify `R`, and I still need to confirm that this one resolves `R` to the app package and not to some library's `R`.

One alternative is to add a `ViewId` class or alias that mirrors `R.id`, which would leave the binders untouched. I'm rejecting it. It duplicates generated constants that can drift from the layouts, and it hides the mismatch instead of fixing it. Referencing `R.id` directly is what ButterKnife expects and keeps the binders in step with the generated resources.

There are two edge cases. First, every ID used here must actually exist in the activity's layout. `findRequiredView` throws at runtime when a view is missing, so a name that compiles could still crash the screen. Second, `castView` throws if the found view's class does not match the field's declared type. Changing the ID container leaves the field types untouched, so correct behaviour depends only on the names pointing at the same widgets as before. Each click binding must stay wired to the same views and still route through `onViewClicked`, so the activity's `switch` on view IDs keeps working. That switch probably compares against `R.id` as well, which I should check.

Compilation is the main test: the project has to build with no unresolved `ViewId` symbols. Beyond that, a simple instrumentation or smoke test that launches the order-receive activity should confirm that binding succeeds without a missing-view or cast exception. It should also confirm that tapping `img_starttime`, `img_endtime`, `back` and `qury` each reaches `onViewClicked` with the right view. The same launch check is worth running for the other affected activities.